Where the screen switches between states, the comment explaining that entering the scene replaces what sceneConstraintLayout holds sits above the end-pending-transition step rather than above the scene change. It reads as describing the wrong call. Each comment should sit directly above the call it explains.

The state-change block builds a TransitionSet with ORDERING_TOGETHER. Next come two comments in a row. The first says entering the scene swaps sceneConstraintLayout's content for the scene's view. The second explains why the last transition is ended first: a change made while the previous one waits for its first frame would be dropped. Then TransitionManager.endTransitions(scene.sceneRoot) runs, and after it TransitionManager.go(scene, transitionSet). So the scene-replacement comment is cut off from go(), the call it describes, by the endTransitions call and its own comment. That stacking probably happened when the endTransitions guard was put in just above go().

I'll move the replacement comment down so it sits right above go(). The endTransitions comment stays with its own call. Merging or shortening the two would also work, but both explain different things, so I keep their wording and only reorder them. Behaviour stays the same: both calls run in the same order.

CashInFragment, FiscalShiftXReportFragment and FiscalShiftClosingFragment have the same misplaced comment and get the same fix. There is nothing new for a test to pin down. A build is enough to show that nothing else moved.